The shared record-list click listener and the two-option confirmation dialog use method names that no longer fit what they do. The listener method talks about "product items" even though it handles search-history records, and the dialog has several differently named show methods. Callers should use one consistent, descriptive naming so the shared components read clearly.

Today the hot-search screen builds a `RecordAdapter` with a `RecordClickListener` whose callback is `onProductItemClick`, even though it receives a `SearchHistoryHotBean.HotBean` record. The clear-history confirmation calls `TwoOptionDialog.showTwoOptions`, and the unfollow prompt in `RecommendVideoActivity` calls `showTwoOptionsSelected`. The names are inconsistent and misleading, so I am renaming the callback to `onRecordClick` and moving both dialog calls onto `showInfo`. I am keeping the arguments (message, optional second text, cancel label, click listener) and the bodies of the handlers as they are.

This is an API rename in shared classes, so `RecordAdapter`, `TwoOptionDialog` and every other caller have to move with it or the build breaks. I still need to check that a `showInfo` overload exists for both the four-argument form and the two-argument form. I also need to check that it keeps the same button layout and the same listener wiring. A test or manual check should confirm three things. Tapping a record still hides the keyboard and runs the search. The clear-history dialog shows the same text with "取消". The unfollow dialog still dismisses on confirm.